The app's pages open over plain http, but the job portal should be loaded over https everywhere, including the secondary window and its reload path. The secondary window also misbehaves on some links. Tapping a phone-number link tries to place a call directly, which fails when the user has not granted the phone permission. It should open the dialer instead, and call directly only when permission is granted. An "intent:" link that carries no data address should simply be left alone rather than breaking the window.

Today NewWindow builds its page address from an http base plus the incoming `url` and `param`, both in `onCreate` and in the dialog handler that reloads the page. The main screen, the JavaScript bridge's home reload and the payment screen use the same http base, so I switch all of them to https together. That keeps navigation between screens on one scheme, and the tests' expected URLs change to match.

In `shouldOverrideUrlLoading`, a "tel:" link always starts an `Intent.ACTION_CALL`. That action needs the CALL_PHONE runtime permission, and without it `startActivity` probably throws. I could request the permission first, but that adds a callback flow inside a WebViewClient for a single tap. Instead I check `ContextCompat.checkSelfPermission(NewWindow.this, Manifest.permission.CALL_PHONE)` and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the user to the number.

For "intent:" links, the final else branch calls `Uri.parse(intent.getDataString())`. For an intent URI with no data, that string is null, and parsing it probably fails. I guard that branch so it runs only when the data string is non-null. When it is skipped, `rtn` keeps the value from `super.shouldOverrideUrlLoading` and nothing is started.

The tests need to cover three things. First, a tel link without the permission starts ACTION_DIAL, and after the permission is granted it starts ACTION_CALL. Second, an intent URI with a package but no data, resolvable through the package manager, returns false and starts no activity. Third, every loaded address now begins with https.